On the leave-message screen, a type "1" account that sends a message before any message file exists loses the message: nothing is saved. For other accounts, every "null" in the saved record is stripped, including text the user typed. The screen also stays in the app's shared run list after the success dialog closes it, leaves the list on any key press rather than only Back, and can remove a different instance of itself. Messages should always be kept exactly as typed, and the run list should match the screens that are actually open.

In the send path I build one "##"-joined record. `userName` comes from the first field of userinfofile.txt and stays null if that file is missing or the read fails. `StringBuffer.append` then writes the literal "null". For type "1" accounts, `fileService.read("messagefile.txt")` runs with no existence check. The file is deleted and rewritten with the new record in front. For other accounts, `peer_message` is read only when `isExistSendMsgFile()` is true. The combined string is then passed through `replaceAll("null", "")` to clean up the literal nulls.

The lost message for type "1" accounts probably happens because reading a file that does not exist throws. The surrounding catch only prints the stack trace, so `saveMessage` never runs and the user's first message disappears. I will guard the read with `isExistsMsgFile()` and fall back to an empty string. The `replaceAll` is the wrong tool for the other path. It corrupts any message, contact or company text that contains "null". The better fix is to stop the nulls at their source. I will wrap `userName` and `peer_message` with `SaasUtil.nullToStr` where they are appended and drop the blanket replace. Then a missing user name becomes an empty first field, and a missing send file adds nothing.

The run-list handling has three problems. `onKeyDown` calls `removeOwnActivity()` for every key, so a volume press takes the screen out of the list while it is still showing. I will limit it to `KEYCODE_BACK`. `removeOwnActivity` walks from the end and removes the first `instanceof LeaveMessageActivity` it finds. With two instances open, Back on the older one removes the newer one. Comparing with `== this` removes exactly this screen. The success dialog's OK button calls `finish()` without leaving the list, so I will call `removeOwnActivity()` there first.

The same key-press and instance bugs exist elsewhere. MainActivity, FootMenuSupport and PersonalInfoActivity each get the same Back-only check and identity match. PersonalInfoActivity's dialog OK and title-bar back button also need to remove the screen before finishing. I will also give the comment in its `windowLoad` the same wording fix. MainActivity's system-message tab checks `isExistsMsgFile()` but then reads systemmsgfile.txt, so it should check `isExistsSysMsgFile()`. Its stray `super.onResume()` at the end of `onResume` should go. The message adapter's `Log.e` can be handed a null message, so I will wrap it in `String.valueOf`.

Tests should cover these cases:
- A type "1" forwarder sends a message before messagefile.txt exists. The file should then start with "test2##2##" plus the typed text.
- After OK on the success dialog, that screen should be finishing and absent from the run list.
- A volume key should leave a screen in the run list, and Back on a second message centre should remove only that one.
- Personal info should leave the run list through both its back button and its save dialog.
- The system tab should show a notice from systemmsgfile.txt even when no message file exists.